Row-level access filters fall short on queries with three or more UNION branches. The filter condition reaches only the outer branches, and any branch that the parser groups into a nested union gets no filter. Rows that should be hidden, such as bob's row in users, can then come back. Every branch that reads the filtered table should get the condition, however deeply the unions nest.

Today replaceSelect in RowVisitController, which exists in two copies, one per dialect package, walks only the direct relations of a top-level SQLUnionQuery. It adds the condition to each SQLSelectQueryBlock whose FROM matches the alias. Druid probably parses "a union all b union all c" as a union whose left relation is itself a union. That inner SQLUnionQuery is neither a query block nor visited, so its branches go unfiltered. The other path, SQLSelect.addWhere, is not an option: it wraps the union in SELECT * FROM (...) u and drops the condition.

I'll make the walk recursive, so a relation that is itself a union is descended into. Each leaf block still goes through the same tableMatch rule: alias first, else plain name, either side of a join, and qualified names never match. Both controllers carry an identical copy of this logic. Rather than fix it twice, I'll move it into a shared static helper in the common utils and have both replaceSelect methods call it, then drop the imports they no longer need. The MySQL masking test should use a three-branch union all, check that all three WHEREs gain "AND users.name <> 'bob'" with the LIMIT kept, and confirm that bob's row does not come back from the server.